In the collage list, after I pick a subclass and then pull to refresh, the list falls back to showing items that are not limited to that subclass. A refresh should reload page one of whichever subclass is currently selected, so the list stays consistent with the highlighted filter.

Right now, tapping a subclass in mSubclassRecyclerView calls mPresenter.requestCollageList(1, item.getCid()), but the selected cid is never kept anywhere. The refresh callback, onRefreshBegin, resets pageIndex to 1 and requests with a hard-coded 0. On the presenter side, the scid is only set on the request when pageIndex is 1 and scid is not 0. So a refresh always sends a request with no subclass filter, even though the adapter still shows a subclass as selected. The fix I'm choosing is to store the chosen cid in a field on the fragment, named scid. Both the item click and the refresh then use that field, which keeps the two paths in agreement.

The presenter also has to change. Its `scid != 0` guard goes away, and it sets scid on every page-one request. With the field starting at 0, a refresh before any subclass is chosen probably still means "no subclass", but that now depends on how the backend reads a scid of 0, and that needs a look. Load-more requests for later pages still don't set scid, and I'm leaving that behavior as it is. A test should select a subclass, trigger a refresh, and confirm that the page-one request carries that subclass's cid.